ActivityBase, the activity that game activities extend, still routes everything through the old SdkManager singleton and the utils Logger and ReflectUtil helpers. The rest of the project now goes through AdSdk and the app.common utilities, so this class falls out of step. Lifecycle events, activity results, new intents and the SDK-event hook should reach the SDK's app manager through AdSdk, and logging and reflection should use the shared app.common helpers. This matters because every game activity depends on this class. If it forwards to the wrong entry point, results such as a returning Play update screen never reach the SDK.

Right now ActivityBase is a thin forwarder. onCreate calls SdkManager.init() after super.onCreate, then SdkManager.getInstance().onCreate with a MessageHandler that hands each Message to onMessage. The other lifecycle overrides each make one matching call on the SdkManager instance: onPause, onResume, onStop, onDestroy, onNewIntent and onActivityResult. onSdkEvent does the same. The enter-foreground path looks up a method on the Unity target class once through ReflectUtil.findMethod, caches it, and invokes it. Its two checked exceptions are logged with Logger.error, and onMessage logs through Logger.debug.

The need comes from the SDK side. Other code already reaches the SDK through AdSdk. ActivityController uses AdSdk.getAdManager() and AdSdk.getAdapterRegistry(), and the new in-app update flow calls AdSdk.getAppManager().checkAppUpdate(). The helpers now live under app.common, whose Logger offers logError, logDebug, logDebugDefault and logErrorTagged. Keeping SdkManager and the utils classes alive only for this one class would leave two paths into the same SDK. So I am moving ActivityBase onto AdSdk.init() and AdSdk.getAppManager(), and onto app.common.Logger and app.common.ReflectUtil.

I am deliberately keeping the shape of every override. The super call stays where it is in each method. In onCreate, AdSdk.init() still runs after super.onCreate and before the app manager is initialised with this activity and the same anonymous MessageHandler. onDestroy still tears down the SDK before super.onDestroy, while the activity is valid. The work is a mapping of calls:
- onCreate goes to init.
- onActivityResult goes to handleActivityResult.
- onNewIntent goes to handleNewIntent.
- onPause goes to handlePause and onResume goes to handleResume.
- onDestroy goes to onActivityDestroy.
- onStop goes to release.
- onSdkEvent goes to showSplashLayout.
- findMethod becomes getStaticMethod, Logger.error becomes logError, and Logger.debug becomes logDebugDefault.

I could have added a thin adapter with the old SdkManager method names so that this file barely changes. That would only hide which app-manager call each lifecycle event triggers, so I am calling the app manager directly.

The pairings I am least sure of need a look in the app manager before I rely on them. onStop mapping to release() sounds heavier than a stop notification; I need to confirm release only does what onStop used to, so that resuming after a stop still works. onSdkEvent becoming showSplashLayout changes what the hook reads as, so I should check that showing the splash is what the old onSdkEvent did. The old comments in this class still mention SdkManager and findMethod. I will at least make sure they do not mislead the next reader.

onActivityResult is the path that matters most now. AppUpdateFlow starts Play's update screen for result under its REQUEST_CODE, and its own onActivityResult offers the update again when the result is not RESULT_OK. That only works if the activity's result reaches the SDK. Probably handleActivityResult passes it on to the update flow, but I should trace that through the app manager.

A test should pin down the forwarding. An instrumented or Robolectric-style check can drive ActivityBase through create, pause, resume, stop, new intent, activity result and destroy, and assert that the app manager sees the matching call each time. It should also assert that init precedes the app manager's init, and that the request code, result code and intent reach handleActivityResult unchanged. A message sent through the handler given at creation should still arrive at onMessage.